Every caller of UtilMetadata.INSTANCE.getValue, such as the size and length column label providers and PMMusicFile's getters and setters, has to cast the result by hand. The casts clutter the code. Callers should be able to assign the metadata value straight to the type they expect.

SizeColumnLabelProvider reads the Size metadata of the cell's PMMusicFile and casts the result to Long before formatting it with DataFormatMegaBytesSize. The cast is only there because getValue returns a plain object. LengthColumnLabelProvider and many PMMusicFile accessors follow the same pattern with Integer, Long, String and byte[]. If getValue is made generic, with the return type inferred from the assignment target, every one of these explicit casts can go. The runtime contract stays as it is. A Size value that is not a Long still fails with ClassCastException, now at the assignment rather than at a written cast, so I reword the comment to say that. A null value still passes through unchanged.

The signature change itself lives in UtilMetadata, which still needs a look, and every call site across the project has to compile against it. The cover-finder cleanup that switches to a long literal and drops longValue() is incidental. A test should confirm that Size still formats correctly for a Long value and that a mismatched type still throws ClassCastException.